When a later level in the study screen advances on its own after the delay, the move to the next level runs off the game's render thread. It touches the tweens and sprites that the render loop also drives, so transitions can glitch or crash. Auto-advance should happen safely on the render thread.

For later levels, where moveNext is true, the current code schedules a java.util.Timer task 4000 ms after the sprites are placed. That task cancels the timer and calls moveNextLevel directly. A Timer runs its task on its own background thread, so moveNextLevel changes tween and sprite state while the render loop may be reading or updating the same objects. That is a data race, and the result depends on timing. The first level is not affected, since show() passes false and that level slides in through playStartAnimation.

The smallest fix is to keep the Timer for the delay and hand the real work to Gdx.app.postRunnable. That runs moveNextLevel at the start of the next frame on the render thread. Switching to libGDX's own Timer or to a tween callback would also work, but it would change how nextTimer is cancelled elsewhere. scheduleLaughSnds probably uses a timer in the same way and should be checked. One edge case remains: if the screen is disposed between the timer firing and the runnable running, moveNextLevel could still run. I need to check whether it guards against that. A test should confirm that moveNextLevel runs on the render thread.